The CPU tracer's handler names its toast text buffer `tateBuilder`, which looks like a typo for "state builder". It makes the code confusing to read next to `statePrinter`. The public `dump(predicate)` helper also keeps a one-use local named `stateMonitor`, which misleads readers about what it is. Clean up these names so the code reads clearly, with no change in behavior.

In the handler's case 0 branch, a StringBuilder called `tateBuilder` collects the toast text. It is wrapped in a StringBuilderPrinter only when DebugConfig.isPackageDebuggable(context) is true; otherwise the printer is null. After the dump, if the builder is non-empty, its contents are appended to "cpu issues occur in" plus the package name and shown with ToastUtils.show. The name is clearly meant to be `stateBuilder`, matching `statePrinter`. I'll rename it at its declaration, in the printer construction, and in both places in the later length check and toast call. All of these sit inside the same method, so no other file is affected. Separately, `dump(Tracer.Predicate)` creates a StringBuilderPrinter, stores it in a local named `stateMonitor` that is used exactly once, then returns sb.toString(). The name "monitor" implies something it isn't.

I could rename that local too, but it is simpler to inline the constructor into the `dump(predicate, printer)` call, since the variable has no other use. Both edits are purely cosmetic. The debuggable/null-printer logic, the non-empty check, and the returned string all stay the same. No new test is needed beyond making sure it still compiles. Any existing test of `dump(predicate)` output should keep passing unchanged.